The thematic learning suite covers applying for and finishing exams, but three screens have no test at all. Nothing checks that a thematic exam asks for the examinee's photo before the signature and only then scores the paper. Nothing checks that a study hour refuses an empty signature and stores a real one. Nothing checks that the large image viewer opens on the requested image and keeps its "n/total" counter in step while paging. I want each flow driven end to end against the test backend, so that a regression in photo capture, signing or scoring shows up before release.

ExaminationthematiclearningActivity starts from an intent carrying sn, orgId, qpSn, stId and photoNo. It loads the paper into a pager of question fragments, shows progress in tv_process and relabels bt_next to "提交考卷" on the last question. A submit tap then shows a popup prompting for a photo ("准备拍照第一张"). Its tv_shot starts TakePhotoScrollsActivity with daikaosn and a snapTime taken from the time left. Only after a photo is shown in id_show_camera_iv does the next tap open the signature pad, and signing scores the paper. I plan to drive all of this against paper 101, which has two questions.

Answering needs care. Because the pager keeps neighbouring fragments alive, exam.findViewById(R.id.rg_question) can return a page that is not on screen. For the second answer I need a small helper that returns the view of the fragment whose user-visible hint is set. I then check in the userQpQuestion table that seqNo 2 holds "B". That proves the click hit the shown page and that answers are saved as the user moves on. To pin the snap time I set the clock with timeLeft to "00:55:00" before submitting. I then expect "05:00" both on the camera intent and in the stored userQpPhoto row.

The photo step is the awkward edge. TakePhotoScrollsActivity in online.exam returns its result, but the exam fills its photo slot from a MessageEventTest carrying a local file path, and that screen does not post one yet. Rather than bypass the exam's own handling, I write the bitmap to a file in the cache directory and post the event myself. A comment will say the photo screen ought to post this notice. Waiting for the ImageView to get a drawable keeps the test tied to what the user sees. Then timeLeft "00:50:00", a signature on the pad, and the result dialog should read "5.0分不及格". The stored paper should have passMark 0 and finishMark 1.

SignSpeciedlearningActivity takes sn and signPicUrl. Tapping savesign with nothing drawn should toast "签名不能为空". After drawing with the existing sign helper, the screen should finish, and userStcHour 31 should hold a signPicUrl whose file the backend has stored. Checking the stored file, and not just the field, catches an upload that only writes a URL.

ImageLookActivity takes an imgs list and a position, and that position appears to be 1-based. With position 2 I expect "2/3" and current item 1. After setCurrentItem(2) I expect "3/3". For the shown page I check that fgt_img_iv carries the image URL as its content description. Whether the image fragment already sets that description still needs a look, and it probably has to be set there so a test can tell which image a page holds without decoding pixels. I wait for the fragment's view before reading it, since the pager creates pages lazily.

This file needs imports for Bitmap, ImageView, FragmentPagerAdapter, ViewPager, ShadowToast, ArrayList, Arrays and the online.exam TakePhotoScrollsActivity. I reuse the existing helpers (apply, waitFor, text, timeLeft, nextStarted, sign and dialogText) rather than adding new ones beyond the visible-page lookup.